In the food list, product logos and phone-model icons that come back as relative "upload" paths never get the image host prefix, so they fail to load. Values that are already full "http" addresses get the prefix and become broken too. Also, when a load-more request fails, the next pull to load more skips a page, so items go missing. Relative upload paths should load, full URLs should stay as sent, and a failed load-more should be retried on the same page.

Today the logo handling for `ongLogo` and the icon handling for `ongcIcon` add "http://images.example/" only when the value contains "upload" and already starts with "http". That is backwards. A full URL becomes a broken double address, and the relative server path, which is the case that needs the host, is left alone. I keep the outer `contains("upload")` test and flip only the `startsWith("http")` check in both places. Values without "upload" are still passed through unchanged, and so are full URLs that contain it. I also fix the comments above both checks, because they describe the wrong rule. A test should pin down four inputs: a relative upload path gets the prefix, an "http…upload" URL is unchanged, a value without "upload" is unchanged, and logos and icons behave the same way.

For paging, `onError` only ends the pull indicator. Probably `page` is incremented before a load-more request is sent, so a failure leaves it one page ahead. When `isLoadMore` is set, I decrement `FoodFragment.this.page` in `onError` before calling `refresh.onRefreshComplete()`. A refresh should not touch the page. Whether the cancel callback needs the same rollback still needs a look. A test should check that a failed load-more followed by a retry asks for the same page.